The screen-selection helpers use the word "enabled" for a setting that really records whether the user has already picked a start screen, which misleads callers. There is also no way to ask the user to choose their start screen again at the next launch.

Today `isScreenSelectionEnabled` and `setScreenSelectionEnabled` read and write `AppSettings.isScreenSelectionDialogShown`. That setting means "a start screen has been chosen", not "the feature is on". The feature switch is the separate `isUseScreenSelectionAtBoot` pair, so the two names are easy to confuse. I'm renaming the pair to `isScreenSelected` and `setScreenSelected` rather than adding aliases. Keeping the old names would leave the confusion in place. The known caller, `saveSelection` in `ScreenSelectionDialogFragment`, has to switch to the new name, and its doc comment needs updating too. Any other callers of the old names still need a search.

For asking again, I'm adding a static flag `forceSelection` with a getter and setter, documented as cleared once used. It is a plain in-memory static, not an `AppSettings` value. Whatever reads it at startup has to clear it after showing the dialog, and that boot path still needs a look. A test should check that `setScreenSelected` round-trips through `isScreenSelected`, and that the force flag defaults to false.